Each talent screen reads the loaded character's perk-row unlock state from a different static field on GameState. Crafting uses GameState.player, Assassin uses talentState, Occultist uses playerProfile, and Hunter uses K. The null check that decides whether to start the TalentLoader and the isPerkRowUnlocked calls that lock rows 2 to 5 all go through whichever field that screen picked. There should be one field, GameState.character, that every talent screen checks and reads. This matters because it guarantees the load gate and the row locks on every screen refer to the same object.

Today the crafting talents screen (CraftingTalentsFragment) decides at view creation whether the player is loaded by testing GameState.player for null. If it is null, it starts a TalentLoader with CallbackHandler code 22 and leaves binding to that callback. Otherwise it calls bindTalentViews straight away. That method assumes GameState.player is non-null. For every view in rows 2 to 5 of both the top and bottom trees, it calls setLocked with the negation of GameState.player.isPerkRowUnlocked(row). Row 1 views get no lock and no points requirement.

The problem is not in this file by itself. The sibling talent screens each gate on, and read locks from, a different static field. Assassin uses GameState.talentState, Occultist uses GameState.playerProfile, and Hunter uses GameState.K, which is a name whose meaning is unclear. They all call the same isPerkRowUnlocked method. Keeping several aliases for what is meant to be one loaded character invites drift. One screen could see a loaded object while another still sees null. Locks could also be computed against a stale object if the fields are ever assigned at different times. The fix I want is a single field, GameState.character, used for the null gate and for every lock read on every talent screen.

I considered leaving the existing fields in place and adding a getter that picks among them. I also considered having each fragment keep its own reference. Either option would preserve the ambiguity this task is meant to remove. A plain rename of every reference to GameState.character is smaller and keeps each screen's control flow exactly as it is. The loader call, the callback code 22, the points thresholds of 5, 10, 15 and 20, and the ordering are all unchanged. In particular, setLocked still runs after setTalent and setPointsNeeded, as the comments require. I also update the comments that name the field, the ones beside the null check and in the bindTalentViews doc, so they do not point at a field that no longer exists.

The important edge case is the null gate. bindTalentViews still dereferences the field without a check. So the condition in onCreateView and every read in bindTalentViews must name the same field. If I changed the reads but not the check, a loaded GameState.player and a null GameState.character would throw on the first row-2 lock. The same applies to the Assassin, Occultist and Hunter screens, which must be switched over together.

Beyond the talent fragments, GameState needs the character field declared with whatever type offers isPerkRowUnlocked. Whatever the loader callback assigns must write to it, probably in the code that handles codes 14, 16, 17 and 22. Other readers of the old fields need a look and should be moved over too, so that nothing is left setting an orphaned field. Since the other fields were accessed as different names, I should confirm they all held an object of a type with isPerkRowUnlocked. Their types may differ, and that needs checking.

A test should pin down three behaviours. With GameState.character null, creating the crafting screen starts the loader and does not bind. With a character set whose unlocked rows are known, each view in rows 2 to 5 is locked exactly when isPerkRowUnlocked returns false for its row, while row 1 views stay unlocked. The same lock behaviour should be checked across the other talent screens, so that none of them still depends on an old field.